Activities expose their view binding and view model to the shared base activity through paired getBinding()/getViewModel() methods that only return a private field. BatteryInfoActivity should match the base class's property-style contract for binding and viewModel, so the duplicated boilerplate disappears and all activities look the same.

Today BatteryInfoActivity keeps a private lazily inflated ActivityBatteryInfoBinding and a private BaseViewModel from viewModels(). It hands them to BaseActivity through getBinding() and getViewModel() overrides. BaseActivity is moving to abstract binding and viewModel properties; other activities such as WebActivity, MusicTimerActivity and UserInfoActivity are being converted the same way. So the old getter overrides here would probably no longer compile. The direct fix is to turn the private fields into override vals. Keeping a private field plus a separate property that forwards to it would just rebuild the indirection we are removing.

The lazy inflation and viewModels() delegate stay as they are, so the binding is still created once on first read. initView only touches supportFragmentManager, so nothing else in this class needs editing. I still need to check the other subclasses and any outside callers of getBinding()/getViewModel(). A build, plus opening the screen to confirm the fragment loads into fragment_container, covers it.